The two-finger gesture code in the touch detector is very hard to read. Action codes and bit masks appear as bare numbers, locals have meaningless names like f1 or flag, a field called pointersValid actually means a pointer sits in the edge slop, and helpers named getMidX/getMidY do not compute a midpoint. There are also statements whose results are simply thrown away. I want this code, and the two listener classes that feed the scale callback, made readable and honest about what it does, with gesture behaviour left exactly as it is today.

Today onTouchEvent on the rotate detector runs in two modes. While inProgress is set, a move updates the spans and calls onRotate when the smaller span is over 0.67 of the larger. A cancel resets. A pointer-up moves the focus to the pointer that stays down and then resets. When no gesture is running, a pointer-down with at least two pointers works out the screen bounds less the edge slop and checks whether the first pointer or the estimated second pointer lies outside them. If both are clear, the gesture starts. If not, the field currently called pointersValid is set and the focus falls back to the good pointer, or to -1 if neither is good. Later move events keep retrying that check. All of this uses literal codes: 2, 3, 5, 6, 261, 262, 0xff00 and a shift of 8.

The problem is naming and noise, not logic. pointersValid means the opposite of what it says, and the comment on the field already describes it as a pointer sitting in the edge slop. getMidX and getMidY, per their own doc comments, estimate the second pointer's raw position. native_action is a local set to 2 only so it can be compared against getAction() in the idle branch. Several lines do nothing at all: a stray new RotateListenerAdapter() in the constructor, `RotateListener listener = detector.listener` assignments inside empty if blocks, and getCurrentSpan/getPreviousSpan calls in both listeners whose results are discarded.

I'll rename the field to pointerInEdgeSlop and the helpers to getSecondRawX/getSecondRawY in RotateDetector, and update their uses and reset(). I'll swap every literal for its MotionEvent constant: ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN/UP, the POINTER_2 variants, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The locals get names like edgeSlop, rawX, secondInSlop, upIndex and downIndex. I'm keeping the duplicated slop check between the move branch and the pointer-down branch rather than pulling it into a helper. The two branches differ in whether they set the flag, and a pure rename is easier to check for equivalence.

I have to be careful that each removal really does nothing. The `0.0F +` in the span ratio only matters if minSpan and maxSpan are integers, in which case dropping it would turn the division into integer division. I need to confirm both are floats before removing it. The same goes for the (float) cast on widthPixels: it is an int minus a float edgeSlop, so the result is float either way. The discarded getCurrentSpan/getPreviousSpan calls and the RotateListenerAdapter constructor still need a look to make sure they have no side effects. GestureListener extends that adapter, so its constructor runs regardless. In GestureListener, getCurrentSpan is still called when scaleFactor is -1, so the lazy computation is unchanged.

The listener cleanups are in the same spirit. GestureListener and ScaleListener get parameter names that match their fields. They read touchDetector.listener or scaleDetector.listener directly instead of copying it into a local misleadingly named scalelistener. Each still returns whatever onScale returns, so the consume-or-accumulate behaviour of prevEvent is preserved.

A test should fix the current behaviour so the rename can be checked against it. Feed synthetic two-pointer events and assert the following. A pointer-down with both pointers inside the bounds starts the gesture. With the first pointer in the slop, the focus becomes pointer 1 and the flag is set. With both in the slop, the focus is -1. A later move with both clear starts the gesture and clears the flag. A pointer-up puts the focus on the remaining index. A cancel resets. onTouchEvent always returns true.